The poll upload screen's validation message says "Please add both images." That wording no longer fits once image slots can vary. Users who post without filling every open image slot should get a message telling them to add an image to each open slot, so they know what is missing.

In UploadPollActivityTest, posting with an empty question shows "Please write a question." After the question is set to "Rain today?", tapping btnPost again currently shows "Please add both images." The screen must stay open, and no service may start. That message assumes exactly two images. The poll screen probably now lets the number of open image slots vary, so "both" can be wrong. The validation message should become "Please add an image to each open image slot." I am changing only the expected text here. The rest of the check stays the same: the activity is not finishing, and getNextStartedService is null.

The string resource or literal in the upload activity has to change to match, and that still needs a look. Other tests in the suite are being updated alongside. They add checks for empty states, "No results found." and "No users to show.", and a leading "Save" label in the edit profile texts. This test pins down the exact new wording and that validation still blocks the upload.